UtilsDefaultsProvider still builds its EduItemHandler service through NetworkServiceFactory.createService. It also reads the DropdownSnippet companion only to throw the value away. The service should come from the factory's create entry point, and the unused companion read should go. That keeps the provider compiling against the current factory and trims a dependency it does not need.

Today invoke branches on kind. Kind 0 asks NetworkServiceFactory for a fresh EduItemHandler each call and caches nothing. Kind 1 returns Unit. Kind 2 returns a new SparseArray. Any other kind first reads DropdownSnippet.Companion into a local that is never used, then returns Unit. That read, plus the import behind it, exists only for side effects, and no logic depends on it. Related providers carry the same kind of dead companion reads, so I'm clearing them as one cleanup. The factory call moves from createService to create. I still need to confirm that create has the same signature and semantics, returning a new instance per call.

I'm keeping the branch structure and return values exactly as they are. The fallback still returns Unit.INSTANCE for kinds other than 0, 1 and 2. The one behaviour change is that the fallback no longer touches DropdownSnippet, so if anything relied on that class being initialised there, it needs checking. A test should pin down all four kinds: 0 yields an EduItemHandler, 1 and any unknown kind yield Unit, and 2 yields an empty SparseArray.